SignInActivity writes two classes out with their full package names inline. Gson's JsonParseException appears that way in the catch around token parsing, and Glide's GlideDrawableImageViewTarget appears that way where the background image is loaded. This makes those lines long and inconsistent with the rest of the file, which imports its dependencies. The wanted outcome is a sign-in screen whose source reads cleanly. Its behaviour stays the same: the token-parsing failure still shows the "Server is unreachable" toast, and the background image still loads.

Right now the sign-in response handler parses the server reply twice with Gson, once for getJwt and once for getRefreshToken. It catches NullPointerException together with a fully qualified com.google.gson.JsonParseException, so an empty or non-JSON answer shows the unreachable-server toast and hides the progress indicator. In the view setup, the background ImageView is wrapped in a fully qualified com.bumptech.glide.request.target.GlideDrawableImageViewTarget before Glide loads R.drawable.sign_in_background into it. Both work; they just stand out. Glide, Gson and the other dependencies are already imported at the top of the file.

I'll add imports for JsonParseException and GlideDrawableImageViewTarget and use the simple names at both sites. These are the same classes, so the catch clause and the Glide target keep their exact types and behaviour. I'm not touching the duplicate Gson parsing or anything else here, to keep this purely a readability pass. The one thing to check is a name clash: if another imported class is also called JsonParseException or GlideDrawableImageViewTarget, the simple name would become ambiguous. A quick look over the existing imports should settle that. The same tidy-up is going on in sibling classes, such as clearer parameter and field names and named Volley request-method constants instead of bare integers, so this fits that effort. No new test is needed beyond the project compiling and the sign-in flow still handling a malformed token response.